User roles are compared as bare integers (0 for farmer, 1 for supervisor, 2 for sales, 3 for channel partner) throughout the app, including the FCM token update in the farmer view model. Readers have to guess what each number means, and a wrong number slips through unnoticed. Role checks should read by role name, and behaviour must not change.

Today updateFCM in FarmerViewModel branches on registration_type. A value of 3 goes to channelpartnerfcmUpdate, 2 goes to SalesfcmUpdate, and 0 goes to FarmerfcmUpdate. Any other value sends nothing, and that includes 1, the supervisor. The same magic numbers appear in LoginActivity's switch on loginModel.getType(), in MainActivity's drawer setup, and in FragmentFarmerList's adapter configuration. They all mean the same roles, so I'll add named int constants to the Constant class in the servers package: FARMER, SUPERVISER, SALES, CHANNELPARTNER. I'll reference those everywhere. An enum would read better, but the value is stored and read as an int preference and used as switch case labels. Compile-time int constants keep every call site a drop-in replacement.

The values must stay exactly 0 to 3 as they are now, or stored preferences and server-side types stop matching. updateFCM should keep doing nothing for supervisors and for unknown types. Other files outside these probably still hold literals and need a look. A test should pin down which API each type hits and that types 1 and 4 send nothing.